When the backend signals a mandatory update while the app is warm-started (it has already been in the background once), the warm-start path in the action executor re-runs the in-app update check. It should not. The mandatory-update prompt on a warm start should be held back and only recorded in analytics as suppressed for forced mode, so product can see how often a forced update is deferred this way.

Today `runInAppUpdateCheck` calls `checkInAppUpdate` with the application context inside `runCatching`. On failure it logs with Timber and reports to Transporter, with that report wrapped in its own catch. The failure log text already says "failed to track warm-start mandatory-update suppression". That tells me the intent of this branch is to record that the prompt was suppressed, not to launch the update flow again. Re-checking on a warm start can interrupt the user mid-session, and it leaves us with no record that the prompt was deferred.

I'll replace the call with `InAppUpdateAnalytics.trackPromptSuppressed`, passing `MODE_FORCE` and `REASON_WARM_START_MANDATORY_UPDATE_DEFERRED`. The existing `runCatching` and failure reporting stay as they are, so a tracking failure still never escapes `executeSync`. I'll adjust the comment and the import to match. The `isColdStart` and `showUpdateDialog` imports remain, since the cold-start path probably still uses them; that needs a look.

A test should register a capturing analytics plugin with Nias and force `isColdStart` to false. It then executes `CONFIG_API_ERROR` with error code 1102 and asserts that exactly one `update_prompt_suppressed` event carries mode "force" and reason "warm_start_mandatory_update_deferred".